When the download service fetches a database file, it deletes the existing file before the new download begins. If the network fails or the transfer breaks partway, the app is left with no file or a truncated one under that name, even though a good copy existed before. A failed download should leave the previous file untouched, and the file should only be replaced once a complete copy has arrived. The HTTP response cache opened for each download is also never closed. And the result of a previous run can carry over into the next intent.

Right now the download method deletes targetDbFile up front and then opens a FileOutputStream directly on it. Any exception in the OkHttp fetch or the read/write loop leaves either nothing or a partial file at that path, and readers of the cache directory cannot tell a partial file from a good one. The old content is gone before we know the new content exists.

My approach is to write the stream into a sibling file in the same cacheDir, named by appending ".tmp" to the filename. After the loop ends normally, I close the stream and delete the old target if it exists. Then I rename the temp file over it, throwing an IOException if renameTo returns false so the existing catch treats it as a failure. Keeping the temp file in the same directory makes the rename a plain move rather than a copy. I am deleting before renaming by choice. renameTo on Android generally overwrites, but the explicit delete keeps the behaviour predictable. There is still a brief window with no target file, but a complete copy already exists at that point. The finally block closes os again, so the second close after an early close must stay harmless. A stale temp file from a failed run is overwritten on the next attempt.

I also hold the HttpResponseCache in a local so the finally block can close it. The same variable is used when configuring the client, since currently the cache instance is created inline and leaked each time. In onHandleIntent I reset result to Activity.RESULT_CANCELED, so a stale success from an earlier intent isn't reported. A test should show that a download failing mid-stream leaves the previous file byte-for-byte intact and reports cancellation, and that a successful one replaces it.